Callers of Repository have no way to get a remote status scanner from it. Today they would have to build their own repository pool, and that pool would not share the repository's authentication and options. Repository should hand out a ready scanner, optionally bound to an event handler, that reuses the same lazily created pool as its other operations.

Repository already keeps a pool field for DefaultSVNRepositoryPool. It hands out clients such as newMergeClient, which wraps createOperationFactory(handler). SVNRemoteStatusScanner needs a repository pool and a handler rather than an operation factory. So I add createRemoteStatusScanner(handler), which lazily creates the pool from authenticationManager and options when it is still null and passes that pool to the scanner. Reusing the field instead of building a fresh pool per call keeps connections shared. The method is synchronized because the lazy null check on pool would otherwise race. Other places that touch pool probably need the same lock, and that still needs a look. The handler may be null.

A test should check two things. Two scanners created from one Repository must get the same pool instance. The first call on a fresh Repository must create the pool without failing.